The location callback stub depends on helpers with unclear names, c5.k_2 and c5.r_2, for its Binder plumbing and for reading parcelables. It should sit on the project's shared Play services Binder base so that location and orientation stubs dispatch incoming calls the same way, and the project builds consistently.

Today LocationCallbackStub extends c5.k_2 and reads its payloads with c5.r_2.a. Call 1 reads a LocationResult from the Parcel and call 2 reads a LocationAvailability, both using the matching CREATOR. Both branches then throw null, and any other code returns false as unhandled. The sibling DeviceOrientationStub moves to app.binder.BinderBase, which is a Binder and IInterface. Its onTransact passes codes above IBinder.LAST_CALL_TRANSACTION to super and sends everything else to E(code, data), which returns false by default. I rebase this stub on the same class.

For unparcelling I use com.google.android.gms.internal.location.zzc.zza with the same CREATORs rather than the c5 helper. That needs explicit casts, which suggests it returns a general type. I keep the switch and the throw null bodies as they are, because this change only rewires dependencies. The stub probably overrides E; I still need to confirm its signature matches BinderBase.E. A test should check that system codes like ping still reach Binder and that codes other than 1 and 2 return false.